The options-menu callback in the champions activity names its Menu parameter "food", which makes no sense and makes the method confusing to read. The parameter should get a sensible name so that the code says what it means, with behaviour unchanged.

Right now onCreateOptionsMenu(Menu food) inflates R.menu.main_menu into "food", looks up R.id.menu1 on it to attach a click listener, and passes "food" on to super.onCreateOptionsMenu. The name has nothing to do with the Menu type. Anyone reading the method has to stop and work out what "food" is. That is the whole problem. There is no bug here, only a parameter name that hides what the method does.

I'll rename it to "menu", the name the type suggests, and update its three uses: the inflate call, the findItem lookup and the super call. The anonymous OnMenuItemClickListener uses its own "item" parameter and the checkBox local, so it doesn't need touching. A parameter rename doesn't change the method signature as Android sees it, so the override still works and no other file needs to change. No new test is needed. At most, a quick check that the menu still inflates and menu1 still responds to clicks.